The mini app service can fetch a mini app's details, but a host app has no way to actually open a mini app or DApp and get a handle to it. Hosts need one suspending entry point that takes launch parameters, shows the app (in a dialog, inside a given parent view, or as a DApp) and returns the running mini app, or null when it cannot be launched. If a mini app is still closing when a new launch is requested, the new one should wait until the old one is fully gone, so their screens never overlap.

Right now `MiniAppServiceImpl` owns a `MainScope`, exposes it through `scope()`, and has fetch helpers such as `getMiniApp(botIdOrName, appName)`. Nothing in it turns a `WebAppParameters` into something on screen. Launch parameter types exist for the three modes: `WebAppLaunchWithDialogParameters` carrying a dialog theme, `WebAppLaunchWithParentParameters` carrying a parent, layout params and an optional `onDismiss`, and `DAppLaunchWParameters` carrying a `DAppDto`. `DefaultWebViewFragment` is the view that slides in when shown, slides out when closed, and calls its `onDismiss` once it is gone. The service needs to connect these pieces.

The tricky part is timing. The fragment slides out before `onDismiss` fires, so a host that closes one mini app and immediately opens another could end up with both on screen at once. I plan to keep a single `CompletableDeferred<Boolean>` in `dismissRequests`. `pendingDismissal()` creates a fresh deferred, stores it, and returns a callback, wrapped in `DismissingCallback`, that completes it once the app is gone. `launch` then hands the current deferred to `LaunchBlock`, which waits on it before showing anything. A flag or polling would also work, but a deferred is awaitable from a coroutine with no extra plumbing. There is one limitation: only the most recent closing app is tracked. If two close back to back, a launch waits only for the later one. That seems acceptable but is worth noting.

For the public API I am wrapping the scope launch in `suspendCancellableCoroutine` and passing the continuation into `LaunchBlock`. That keeps the caller's side a plain suspend call returning `IMiniApp?`, while the actual work runs on the service's main scope. How `LaunchBlock` picks between dialog, parent and DApp modes, and when it resumes with null, still needs a look. The internal `launchWithDialog`, `launchAndAttachTo` and `launchDApp(config, callback)` delegate to callback-based blocks, which should make them easy to drive from there.

`createMiniApp` is the dialog path. It builds a `Dialog` with the given theme and a `DefaultWebViewFragment` with no parent. It falls back to `DefaultResourcesProvider` when no `resourcesProvider` is set, and it passes `dialog::dismiss` as the fragment's dismiss action, wrapped in `SheetDismissListener`. Cancelling the dialog, for example with the back key, calls `miniApp.dismiss()`, but `Dialog.cancel()` also closes the dialog directly. The fragment is prepared and set as content right away, and `dialog.show()` and `miniApp.show()` run inside `scope.launch`. When a `DAppDto` is given, the parameters are copied with its url, `isDApp = true` and the dto.

A few smaller pieces go along with this. `launchDApp(params, url, isInternal)` opens a url as a DApp with `dAppDto = null`, and for now it ignores `isInternal`. `getLinkConfig()` and `getQueryParamMap()` return empty collections until real link handling exists. The imports for `Dialog`, `DefaultResourcesProvider`, `DefaultWebViewFragment` and `CompletableDeferred` have to be added. `LaunchBlock`, `LaunchAndAttachBlock`, `LaunchDAppBlock`, `DismissingCallback`, `SheetDismissListener` and `launchWithDialogCallback` must exist elsewhere with matching signatures.

Tests should pin down the following. A launch started while an earlier app is closing does not show anything until the dismissal callback from `pendingDismissal()` runs. `launch` returns null for a config that cannot be launched. Cancelling the dialog dismisses both the fragment and the dialog. A DApp launch produces parameters with `isDApp` set and the DApp's url.